The confirm dialog built in MyCouponMOActivity assigns dialog fields under names that differ from those other screens use for the same dialog type. Callers should all use one consistent set of text and action fields, so this screen keeps compiling and behaves like its siblings.

Right now this screen clears any existing "ConfirmDialog" and builds a ContentDialog. It sets positiveButtonText, clears negativeButtonText and negativeListener, wires the listener to positiveListener, and sets singleButton to true. It also nulls dismissListener, cancelListener and neutralListener. Other callers such as OrderResponseCallback, PaymentErrorCallback, DetailProductMOActivity and BaseSceneActivity2 are moving to one vocabulary: positiveText and negativeText for labels, and positiveAction, negativeAction, dismissAction, cancelAction and showAction for callbacks. They also set cancelable to true. I could keep alias fields on the dialog, but one naming scheme is simpler, so I am renaming this call site to match.

Nothing maps one-to-one for singleButton or neutralListener. Like the sibling call sites, I set cancelable to true and null showAction and cancelAction, so every callback except the positive one stays cleared. The comment about a single-button dialog stays. I still need to check how the dialog now decides to show a single button, probably from a null negativeText. A test should show that only one button appears, only the positive action fires, and cancelPendingPosts still runs.